In NawtangView, some local names say nothing about what they hold. strBA holds the banner ad unit id, intId counts banner height callbacks, and the grid key lambda uses a capitalised Q parameter. I want clear, descriptive names so the screen is easier to read and maintain, with no change in behaviour.

NawtangView reads the banner unit string into strBA. It remembers a mutableIntStateOf(0) called intId, which only gets bumped in the AdmobBanner2 callback. The lazy grid keys its items with a lambda whose parameter is Q, named like a type. None of these names carries meaning. intId in particular reads like an identifier, when the value is really a count of the banner's height reports. I'll rename them to bannerUnitId, adHeightReports and item, and update each use: the AdmobBanner2 arguments and the increment inside its callback.

This is purely a rename. The key stays qid, so item identity is unchanged, and the remembered state keeps its initial value and increment. The sibling constraint-content classes are getting the same clean-up, with names like adHeight and rowConstraint, so this keeps the naming consistent. Nothing new needs testing beyond a successful compile. A behaviour test, if anyone wants one, would only need to confirm that the banner is still constrained to the bottom and that the grid keys stay unique per qid.